LoadStateObserver and the other LiveData observer classes implement an interface called d.r.r_2 and override a callback named a. Those names are unclear and hard to follow. They should use the standard AndroidX lifecycle Observer contract with onChanged, so readers and tools can recognise them as LiveData observers.

LoadStateObserver implements d.r.r_2 and does its work in a(Object). It takes a LoadState-style value and switches the owner ContentFragment's errorView, loadingView and viewTarget. The interface name and the one-letter method name say nothing about the contract. The @Override comment pointing at d.r.r_2 is the only hint. I want the class to implement androidx.lifecycle.Observer directly and override onChanged(Object). The body stays unchanged, so behaviour should be identical.

I keep the raw Observer type with an Object parameter and leave generics out. That keeps the change mechanical and the cast inside the body stays the same. The same rename has to happen in the other observers: ListStateObserver, RecordingCompleteObserver, ClipSavedObserver, ReportErrorObserver, MergedVideosObserver, ProgressDismissObserver, ShareWorkObserver and UploadProgressObserver. Any call sites that pass these to observe(), or that call .a(...) on them directly, probably need checking too. A test should feed each LoadState into onChanged and confirm the same view visibility as before.